The EMF model implementation classes in the parameter sets package build their change notifications with bare integer event types, such as 1 for a set and 9 for a resolve. Anyone reading the setters has to know EMF's internal numbering to tell what kind of event is fired, and the code comments carry that meaning instead of the code. The notification calls should name their event kinds through EMF's own symbolic constants, so the intent is obvious. Listeners must see no change in behaviour.

Today each setter in ParametersetImpl, for psChangeAllowed, psId and psRegister, saves the old value and assigns the new one. When eNotificationRequired() is true, it calls eNotify with an ENotificationImpl whose event type is the literal 1. The comment above the first one even explains that the notification "carries the SET event type", which shows the number alone does not say it. Sibling classes have the same habit. ParametersetTableImpl uses 1 in its setters, and DeviceImpl uses 1 for its setters and 9 for the resolve notification on the type proxy.

The fix is to use the constants from org.eclipse.emf.common.notify.Notification: Notification.SET where 1 is used, and Notification.RESOLVE where 9 is used. Those are the values EMF defines, so the notifications listeners receive are unchanged. That means there is no reason to rework notification handling or the feature-ID arguments, which still come from ParameterSetsPackage constants. I could add a local constant in each class, but that would only duplicate what EMF already publishes. Each file needs the Notification import. ParametersetTableImpl and DeviceImpl already import NotificationChain, so the new import fits beside it. In ParametersetImpl it goes with the other EMF imports. The existing comments about feature IDs matching the package index still apply and can stay.

Nothing about conditions changes. Notifications are still sent only when eNotificationRequired() holds. In the resolve path they are still sent only when the resolved object differs. Old and new values are passed as before. A test should attach an adapter to a ParametersetImpl, call each setter, and check that the received notification has getEventType() equal to Notification.SET, the expected feature ID, and the correct old and new values.